The receipt and ticket printers still lean on our own small helpers for null-safe equality and basic list work: turning a list into a sequence, taking the first element, sorting with a comparator, and joining two lists. Those helpers duplicate what the Kotlin standard library already provides, and they are being retired across the printing code. I want this receivable receipt layout moved onto the standard library equivalents so the old helpers can go away. The printed receipt must not change in any way, including group headers, skipped phone rows, due and invoice dates, employee order and product order.

Today the receivable receipt layout uses `Checks.areEqual` for null-tolerant string comparisons and `ListUtils` for `toSequence`, `firstOrNull`, `sorted` and `concat`. These calls drive several decisions. They decide whether a modifier group header is printed: only when the name is non-blank and differs from the previous group. They decide whether the phone row is skipped for "-" and "--". They pick the first invoice for the due date, the header note and the invoice date, and the first employee when there is a single one. They sort the distinct employees with `SortComparator(2)`, and they build the product list by appending each group's products in turn.

The other printers are already moving the same way. The kitchen document now uses `Intrinsics.areEqual` and `CollectionsKt`, and the second sales invoice printer switched its `asSequence` call. So the clear target here is `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. I could add a thin local wrapper that keeps the old names, but that would only move the duplication somewhere else. The idea is to stop depending on `core.Checks` and the `ListUtils` import in this file, so I call the library directly. The remaining `CollectionHelpers` imports, `IterableUtils`, `MapUtils`, `MutableCollectionUtils` and `EmptyCollection`, are still used and stay for now.

Each replacement has to match the old one on the edge cases. `Intrinsics.areEqual` treats two nulls as equal and a single null as unequal, which is what the group-header and phone checks rely on. The phone check also has its own null and blank guard in front. `CollectionsKt.firstOrNull` returns null for an empty list, so with no invoices the due-date row is still left out, the header note is still absent, and the date row still prints with a null value cell. `sortedWith` is a stable sort returning a new list, so employees that compare equal keep their distinct-insertion order. That is probably what `ListUtils.sorted` did, but I should confirm it. `CollectionsKt.plus` returns a new list with the second collection appended, which keeps group order and product order as they were.

The sequence calls need care. The three filtered loops pass the sequence into `Sequences.filter` with `ReserveLambdas(27)`, `(28)` and `(29)`, and they read through `FilteredSequenceIterator`. They only need the argument to be a sequence that `Sequences.filter` accepts, and that still needs a look. The serial-number loop in the item section is odder: it casts `asSequence(...).source` to `Iterable<String>`. I need to check that whatever `CollectionsKt.asSequence` returns here exposes a `source` field holding the original list. If it does not, the loop should just iterate `item.getSerialNumbers()` directly, which gives the same output.

Beyond this file, every remaining user of `Checks` and of `ListUtils` has to be migrated before the helpers can be deleted. I also need to make sure the build resolves `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics` in this module. Some call sites may still import `ListUtils` for other members, so I'll search rather than assume.

A test should render representative receipts before and after and compare the output exactly. The cases to cover are these: modifiers with groups A, A, B, A, so the headers come out A, B, A; phone numbers null, blank, "-", "--" and a real number; no invoices at all; a first invoice with no due date or no date; single and multiple employees, including ties under the comparator; and several product groups, so that the concatenated order can be checked. Product and serial numbers should also be covered, including values that the filters drop and serials long enough to wrap on 58 mm and wider paper.